The click handling in this activity and a few related screens builds its click closures and listeners from classes with opaque numbered names that contain dollar signs. Nothing in those names says which button a class serves: the general click handler, the publish menu, the video preview, the camera or picture entry, or the emoji toggle. That makes the code hard to read, search and change. Each of these classes should get a name that says what it handles. Every click should behave exactly as it does today.

In this activity, each click path builds a join point from one of the `ajc$tjp_0` to `ajc$tjp_3` static parts. It wraps `{this, v, point}` in a closure and passes `linkClosureAndJoinPoint(69648)` to `ClickFilterHook.aspectOf().clickFilterHook`. The closures are named `SocialAddActivity$AjcClosure1`, `3`, `5` and `7`, and the emoji button uses `SocialAddActivity$4`. The suffixes carry no meaning, so the only way to know which one fires the publish action is to trace the call sites. The fix is to rename rather than restructure. I match each name to its call site: `CameraPreviewClickClosure` for the first `mVideoImage` listener, `VideoPreviewClickClosure` for the listener set once a video is chosen, `SendClickClosure` for the header publish menu, `SocialAddClickClosure` for `onClick`, and `EmojiClickListener` for the emoji button.

I considered folding the click bodies straight into the lambdas and dropping the closure classes. I am not doing that, because `ClickFilterHook` works on the proceeding join point that the closure supplies. Inlining would bypass the filter and change when clicks are dropped. So I keep the join point static parts, the `69648` flag and the `{this, v, point}` argument order exactly as they are. The closure's run method probably casts those array slots by position, so that order must not move. The ordering of `PointAspect` also has to stay the same. `onClick` calls `PointAspect.aspectOf().before(point)` before the hook, and the three lambdas here do not call it. I must not add that call to the lambdas or drop it from `onClick`.

The emoji listener becomes a standalone class in the same package. It keeps the activity as `owner` and reaches `mEmotionLayout`, `input_bar_btn_emoji`, `editText` and `activity` through it. Those fields therefore need to be visible at package level, and I still need to check their current modifiers. Its toggle logic stays the same: when the panel is `GONE` it opens, the close icon shows and the soft input hides. Otherwise the panel closes, the keyboard shows and the emoji icon returns. The same kind of renaming applies in the submit delegate and the other screens that use this pattern, and any remaining references to the old class names need to be found and updated so the build still resolves.

A test should check that each control still reaches its own body through the hook. The general click should still trigger `PointAspect.before` before the filter decides. The publish menu, camera and video listeners should still go through `ClickFilterHook` only. Two emoji taps should open the panel and then close it, with the keyboard and button icon switching in step. Rapid repeated taps should still be filtered the same way as before.